The NoticeView callbacks showNotice, showRefresh and showDetail give no hint of which reply each one carries. The street list, the sort categories and the shop list are hard to tell apart in ActivityPresenter and its fragments. The callbacks should be named after the data they deliver, so the flow stays readable and is not miswired.

ActivityPresenter makes three requests, and each reply goes to its own NoticeView callback. The street ("jie") list goes to showNotice, the categories used for the sort popup go to showDetail, and the shop list goes to showRefresh. The split is deliberate, because one view has to tell the replies apart. The names hide that purpose, though. The fragments' comments keep explaining that showRefresh means the shop list and showDetail means the sort ids. I'll rename the callbacks to showJieCategories, showCategories and showShopList. I'm keeping three separate methods rather than merging them into one method with a type tag, since the separate dispatch is what keeps the replies distinct.

The change has to land everywhere at once. That means the NoticeView interface, the three onNext calls in the presenter, and the overrides in InActivityFragment and ActivityForecastFragment. Every comment that names the old methods needs updating too. Any other NoticeView implementer probably needs the same rename, and that still needs a check. showFailed stays as it is. Behaviour should not change, and a compile is the main check. A test could still confirm that each presenter request reaches the callback matching its data.